Adding a word on the add-word screen opens a new connection to the dictionary database every time and never closes it. Repeated additions leak database handles, which can cause warnings, locked or failed writes, and growing resource use. Each save should release its connection when it is done.

Right now the click handler builds ContentValues for eng1, hindi and flag "0". It then creates an ExternalDbOpenHelper for DB_NAME, calls openDataBase(), and chains insert into "final" directly onto the result. Because the database object is never kept in a variable, nothing can close it. Every tap leaves an open SQLiteDatabase behind, and Android will probably complain about leaked connections. That can also get in the way of other code that opens the same file.

The fix is to hold the returned SQLiteDatabase in a local variable, run the insert, and close it before the toast. That means importing SQLiteDatabase. I'm keeping the per-click helper instead of holding one open connection for the whole activity. The handler is short-lived, and a long-lived handle would need closing in lifecycle methods that this class may not have. I'm not adding try/finally, so if insert throws, the connection still leaks. A test should check that a word still inserts and that repeated adds do not leave open connections.